String handling in this adapter and in several others goes through a project-local `StringExtensions` helper for contains, split, replace, trim and endsWith. The project wants to drop that helper so there is one standard implementation of these operations. Visible behaviour, such as splitting service types on a dot, must stay the same.

In the `UserRightsAdapter` service-type handling, the code checks whether `serviceType` contains a "." with `StringExtensions.contains`. If it does, it splits `service.getServiceType()` on "." with `StringExtensions.split`, and the parts become a type and a sub type. I am moving every call site onto the Kotlin standard library's `kotlin.text.StringsKt` and importing it. When called from Java, the default arguments are not filled in, so I pass them myself: `false` for ignoreCase, and `0` as the split limit, which means no limit. That matches the usual case-sensitive, unlimited behaviour, which the helper probably had.

The null guards stay as they are, because the `StringsKt` calls expect a non-null receiver. The same swap is needed wherever the helper is used, including files that import it by name and ones that pick it up from the same package. Afterwards I need to confirm that no references to `StringExtensions` remain. A test should check that a dotted type such as "a.b" still splits into exactly two parts, and that an undotted type skips the split.